HealthRecordsModel stores sex and age as nullable boxed values, so any caller comparing or unboxing them can hit a null and crash. User has the same problem. Both models should always give a plain numeric sex and age, defaulting to zero when the data has none.

Right now HealthRecordsModel declares sex and age as Integer, and getSex and getAge return Integer. If the incoming data leaves either field out, the field stays null. Any caller that unboxes it, through arithmetic, a switch or a comparison, then throws. User has the same Integer fields and accessors, plus setters. I'll switch the fields and accessors in both classes to primitive int, so a missing value becomes 0. I could wrap each call site in a null check instead, but that spreads the guard everywhere and is easy to miss. Fixing the type at the model covers every reader at once.

The catch is that 0 now stands for both a real 0 and "unknown", so any code that tested for null on these getters probably needs a look. The same goes for any code that passes a possibly-null Integer into User.setSex or setAge, because that would now fail at the call. A test should parse a record with sex and age missing and check that both getters return 0 without throwing.